The App members injector is out of step with the rest of the project. It still looks up dependencies through the old single-letter scope calls and imports EventTracker from its old package. It also requests the old purchase validator type instead of the newer validator that the IAB providers and the store interactor now take. App should be injected from the same bindings and API as everything else.

Right now inject sets six App fields directly: eventTracker, purchaseValidator, userStorage, cacheHelper, timeHelper and constants. Each is fetched with scope.b(SomeClass.class), a lookup whose name is unclear. The neighbouring factories are moving to the named Toothpick calls. Scope lookups become getInstance, and the factory overrides become createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. EventTracker is imported from com.dravalin.share.api.tracking, and the validator they bind and resolve is PurchaseValidator2 in com.dravalin.share.iab.validation. Once those settle, this injector would ask for a type nobody binds, or call a method name that no longer exists, so it has to follow.

I'll switch every lookup to getInstance and fix the EventTracker import. The purchaseValidator lookup will point at com.dravalin.share.iab.validation.PurchaseValidator2. I still need to check that the purchaseValidator field declared on App has a matching type, probably PurchaseValidator2. The fields are assigned directly, so they must stay non-private. The odd pairings in the existing comment stay as they are: timeHelper takes TimeProvider and constants takes RemoteConfig. A test should inject an App from a scope holding known instances and confirm each field gets the exact bound object. It should cover purchaseValidator in particular, along with those two mismatched-name fields.